The bundle status screen no longer builds against the rest of the app. The views it hosts, the base activity and several shared classes now use different names. The list, map and drag views call listener methods this screen does not provide. The base screen now reads its back-press action under a different name. The map factory, the road event dialog, the cancel-reason actions and the main-screen launcher have also moved or been renamed. The screen should compile again and behave exactly as before: the same overlays, error messages, back handling, map setup and road event dialogs.

Today the activity marks several methods with @Override: onResumeTasksStopped, getCurrentOrderState, showErrorMessage, onCargoSelected, onOverlayHidden, showStateOverlay, onRequestSelected(CityInfo) and onOverlayShown. Those interface methods no longer exist under these names, so each annotation is a compile error. The views now call onRequestSelected with an OrderStep, plus onCityChanged, onError(int), onDragStarted, onExpanded and onCollapsed. The activity implements none of these. I don't want to rename the existing methods, because other code in the screen probably calls them directly and the overlay logic is tied to their order. So I keep them as plain public methods, drop the @Override, and add thin overrides that forward to them. onDragStarted goes to onOverlayShown, onExpanded to showStateOverlay, onCollapsed to onOverlayHidden, onError(int) to showErrorMessage, and the OrderStep selection to onCargoSelected.

onCityChanged needs care. It takes a CityInfo, and forwarding it to onRequestSelected(city) resolves to the existing CityInfo overload, which is empty. The OrderStep overload of onRequestSelected now sits next to it, so the argument type decides which one runs. I have to be sure the compiler picks the CityInfo version and that the call doesn't loop back into the new override.

The renamed collaborators are direct swaps. CancelReasonActions now comes from ContainerDragAnimator as a nested type. The map is built with JaldaToMapMode's createConfiguredMap instead of MapViewFactory's create, still passing this twice and still null-checked before setViewById. The road event tap opens a RoadEventDialog, still with the same tag and listener, one per matching road event. leaveToMain calls MainActivity.start. I also import AlertDialogs itself, next to its builder. I still need to check that the new map call returns an AbstractMapView and that RoadEventDialog has the same setRoadEvent and show signatures.

The back-press path changes more than a name. The base screen now reads exitAction and, going by its behaviour, runs it on destroy after a confirmed exit, rather than reading it during super.onBackPressed. The assignment still has to come before super.onBackPressed, so I keep that order and update the comment. finishBundleStatic should therefore run only when the exit is actually confirmed. I need to look at the base class to confirm exitAction is cleared if the exit is cancelled.

The screen also needs a few named helpers: isActivityResumed, navigateToLogin, showOfflineMessage, reloadData, showPolls, the call-back wait helpers, and a private onError(Throwable) that returns whether to retry. Each one wraps existing behaviour. reloadData restarts the order subscription and refreshes the bundle state. showOfflineMessage shows the no-connection message as persistent. onError(Throwable) sends an UnauthorizedException to sign-in and returns false. Any other error is logged and returns true. This matches the cancel-error handling in SelectCrewActivity, where an unauthorized error goes to the session handler. The private Throwable overload sits next to the public int override without a clash.

A test should pin down these points. Each new listener callback reaches the expected overlay or error method, and overlayShown stays in step across drag, expand and collapse. onCityChanged ends in the CityInfo handler. onError with an UnauthorizedException asks for login and returns false, while any other exception is logged and returns true. A back press outside the attrs and other modes sets exitAction before the base class handles it. Leaving to main starts the main screen and finishes this one.